The DEUV tests each spell out the SI3 transfer report's class name and its JSON constructor arguments for company SIPC1 inline. These copies can drift apart when the report or its arguments change. The transfer call should be defined once and shared like the SI1 run, so updates happen in one place.

Today DeuvDbkvTest, DeuvDsakTest, DeuvDbuvTest and DeuvRegistrationTest each pass the full DeuvDataTransferProtocolReport class name and a hand-built JSON string to runner.run. That string holds the callback, SiData.TOKEN, false, the SIPC1 company entry with dataTransfer true, and null. DeuvMessagesTest keeps its own private TRANSFER and TRANSFER_ARGS constants. SiData already holds SI1 and SI1_ARGS for the account protocol run, so the natural home is two sibling constants there, SI3 and SI3_ARGS, with a short doc comment. A per-class constant like the one in DeuvMessagesTest would still leave five copies to keep in sync.

The JSON has to stay character for character the same as the inline versions, or the report gets different constructor input. I drop DeuvMessagesTest's private constants instead of aliasing them. No new test is needed. The existing tests pin this down as long as they still find the same send-queue files and DSME/DBKV content. Other callers with the same literal probably exist and are worth a search.